GroupSearchPresenter still passes lifecycleScope to searchGroupsBus when it subscribes to item clicks. The shared presenter base now exposes coroutineScope, and the other presenters are moving to it. This presenter should use the same scope so that group search click handling compiles and keeps working.

Today subscribeSearchGroupsItemClicked stores the activity and subscribes to SearchGroupsBus.searchGroupsItemClicks with lifecycleScope. The click handler reads the "extra_is_started_for_result" boolean extra, defaulting to false, to decide between returning a result and opening group detail. The base presenters elsewhere are switching from lifecycleScope and getLifecycleScope() to coroutineScope, so this reference probably no longer resolves or no longer matches the rest. The fix is to pass coroutineScope to the same subscribe call and to update the KDoc, which names the scope. I am not adding a separate scope or cancelling anything by hand, because the other presenters simply use the inherited one.

The handler logic stays as it is. One thing still needs a look: does coroutineScope get cancelled when the presenter's owner is destroyed, the way lifecycleScope was? A test should check that a click still leads to the right branch for each value of the extra, and that no clicks are collected once the scope ends.